In the ADX request callback of BaseAlgorithmType, the computed bid price sits in a local named `f`. That name says nothing about what the value is. The variable is used for the ecpm assignment, the report call and the verbose log, so readers have to trace it back to `getAdxEcpmPrice` to understand it. Give it a descriptive name without changing any behaviour.

Inside the `bidFloorItemData != null` branch, the value from `BusinessAdxAlgorithmHelper.getAdxEcpmPrice(bidFloorItemData, this.retryAttempt)` goes into a double `f`. It is then used three times: it is assigned to `ecpmData.ecpm`, passed to `saveAdxReportData` together with the level and `adxInfoTag`, and appended to the verbose log after the label ",bidPrice: ". The log label already calls it the bid price, so `bidPrice` is the obvious name. It also matches the other single-letter renames going through the ad code, such as `p` becoming `params` or `candidate` and `f` becoming `floor` in ShowCountFloorAlgorithm1015.

This is only a rename. The value, the call order, the exception handling and the log text all stay the same. I need to check that no other variable named `bidPrice` is already in scope in this method, or the change won't compile. `itemIndex` stays as it is. No new test is needed; existing coverage of this callback, if there is any, should keep passing. The useful thing to check is that `ecpmData.ecpm` and the reported price still equal the helper's result for a given level and `retryAttempt`.